The click-dispatch listener keeps the object it acts on in a public field called `function`. That name is misleading. The field can hold an activity, a UI component or a track-selection adapter, depending on `type`, and it is never a function. The constructor parameter and the class doc already call it a target. Readers have to translate between the two names, and the doc comment refers to a field name that means something else. The field should carry a name that says what it holds, and the doc comment should match that name.

DispatchClickListener takes an Object and an int type. It stores the int as `type` and the Object in a public final field named `function`. onClick switches on `type`. Case 0 casts the stored object to ContentBrowseActivity and calls finish(). Case 1 passes it to the static `a` method on `d_2`. Case 2 treats it as the audio adapter `d_2.b_2`. Any other value treats it as the text adapter `d_2.j_2`. Nothing about the stored object is callable, so `function` is simply the wrong word. The constructor parameter is already called `target`, and renaming the field to match gives one name for one value.

I'm keeping the change to the name only. I could instead split the class into per-type listeners or use typed fields, and the switch almost invites that. But that would change construction sites and behaviour, and the goal here is readability. The `type` field and every branch stay exactly as they are, and only the cast source changes name. The doc comment's sentence about the ClassCastException contract also has to say `target` now.

The field is public, so I still need to search the project for any outside reads of `.function` on this class and update them. DispatchRunnable has the same problem with `function`/`self`/`acceptor`. I'm renaming those in the same pass to `first`/`second`/`third`, matching its constructor parameters, and its comment naming `self` and `acceptor` has to follow. Behaviour doesn't change, so a test only needs to pin down that each `type` still reaches its branch with the stored object. For example, type 0 with a ContentBrowseActivity finishes it, and a mismatched object still throws ClassCastException.